The dialog for adding a client from an internet lookup no longer builds against the reworked base dialog and fragment classes. The base dialog's data-class property, its onCreateView result and its reload call now have different nullability and parameter types, so the overrides and calls here no longer match. The dialog needs to match those signatures again and keep behaving the same way. The two lookup buttons must still set the URL and parser and then reload the list, and the layout setup must stay the same.

Right now the dialog overrides mDataClass as a non-null Class<Worker> and treats the value from super.onCreateView as a non-null View. Both lookup buttons call reloadContent(null). After the base class change, mDataClass is declared nullable, onCreateView returns a nullable View, and reloadContent takes a non-null callback. An override has to match the declared type exactly, so the property becomes Class<Worker>? while still holding Worker::class.java. For the view, I assert non-null with !!. This dialog always inflates a layout and calls findViewById on the result right away, so a null here would be a bug I want to see at once, not hide behind safe calls that leave mName and mIco unset.

For the reload I pass an empty lambda, because the old call passed null, which meant "nothing to do afterwards". An empty block keeps that meaning, and I don't need an extra overload in the base class for it. The comments already say mUrl and mParser are set before the reload starts the worker, and that order stays the same.

I also import the appCompatActivity extension from the fragment package. Some other code in this file probably needs it to reach the hosting activity now that the base helpers have moved, so I still need to check that use compiles. A test should open the dialog, press each lookup button, and check that the worker runs with the expected URL and that the adapter fills from mCompanyDirectory.